On the institution side, the 申请 screen has a 待用户确认 tab. For a push that the farmer has confirmed and the institution has passed in 我的推送审核, tapping its row opens 查看资产. The head of that screen probably does not yet show the application's details correctly. It should show the pushed product's rate and term ranges, the application's order number, when the farmer applied (the time he confirmed the product), the state shown for that tab, and his masked phone number. Institutions need this to see at a glance which loan and which farmer they are dealing with.

ViewAssetsJobTest already checks the 查看资产 head on another path. That test reads the maximum amount, order number, apply time, name, masked phone and ID card from the decor view using RunningServer.words. The pushed-and-passed case has no check yet. That case starts from the institution's MechanismApplyActivity, not from a requirement, so the screen probably gets its data another way: through the tab the row sits in and the pushed product behind the order. The head fields are likely filled from the wrong source or left empty for that case. I need to look at how ViewAssetsActivity picks up the order and product, and how the 待用户确认 tab's row passes them on.

I want the test to build the real state through the same view-model calls the app uses. First the institution (13900101201) publishes a product using LoanReviewJobTest.product and LoanReviewJobTest.published, with rates 3.5 to 4.35 and terms 6 to 36. Then 张牧 posts a requirement, and the institution pushes the product to it with institutionPushProduct. The farmer confirms with farmUserConfirmProduct, and the institution passes it with institutionApply using applyType "1", dataType "2" and a credit amount. Seeding records straight into the server would skip the fields each step writes, and confirmProductTime is the one the head should show as the apply time.

I will drive the UI by touch, not by calling the adapter directly. RunningServer.phoneTap on the tab's text inside dslTab picks 待用户确认. A small textIn helper walks the view tree to find the TextView whose text matches. A rowOf helper looks through the support fragments for the MechanismApplyFragment whose "type" argument is "3". It takes that fragment's rvMeaApply adapter data, finds the record with the apply order id, and returns the item view only once findViewHolderForAdapterPosition is non-null, meaning the row is actually laid out. A row that isn't laid out can't be tapped, so idleUntil waits for it. I then tap its tvDate and build ViewAssetsActivity from nextStarted(host).

The risk in this path is layout. Without a real screen size the RecyclerView may lay out no children. So I pin the test to a phone configuration with @Config qualifiers "w360dp-h640dp-xhdpi". Tab types and fragment arguments are strings, so I compare "3" with equals. Why that tab maps to type "3" is unclear, and I will take it as the app defines it. The head loads asynchronously, so I wait until tvMaximumLoanAmount has text before reading anything, because that field answers with the product's highest amount.

The assertion joins the words of five views: tvLoanInfo, tvOrderNumber, tvApplyTimeDes, tv_status and tvContactPhoneNumbers. The exact formatting matters. The loan line must read "年利率  3.5 - 4.35%  |  贷款期限6 - 36个月", with its doubled spaces, and the phone must be masked as "138****8000". The apply time is compared against confirmProductTime, read from the server's financeApply record for this order, not against any creation time. The state reads 待用户确认, the label of the tab the row came from.

The screen-side fix lives in other files: ViewAssetsActivity, and possibly the adapter or fragment that starts it. The test itself only needs the new imports for the fragment, adapter, RecyclerView, ViewGroup, Config and the request and entity classes. The test should pin down that every head field is filled from this push's product and order, and that it shows on a phone-sized screen reached by finger.